When a student opens a red packet earned from a review, the money never shows on the finance page: the cumulative income stays where it was and the packet is not listed. An opened review red packet is income, so it should be added to the total and appear as its own entry, otherwise students see figures that do not match what they received.

Today the finance page that the web view loads (myFinance.htm with the userId and sessionId) is filled from the test server's state. For user 1001 it reads "张小明，累计收入 12.50 元", and that figure probably comes only from the existing income records. Red packets sit in a separate "redPackets" list whose state changes when AppContext.updateRedState is called. Whatever builds the page probably never looks at that list, so opening a packet leaves the total untouched. The fix belongs there, in the page's income sum, and I should not change how updateRedState marks a packet. The same state the red-packet flow writes then drives the page.

Edge cases: a packet with state '0' must not count. Only a packet opened to '1' counts, and only if it belongs to this student. packetAmount '300' is probably in fen and has to show as 3.00 yuan. The test should pin all of this down with packet 9001 on order 3009. Opening it should raise the total to 15.50 and show the line "评价红包 +3.00元". After TestServer.reset, the page should still ask the user to log in again.